The method that pushes the latest AuthenModel status onto every certification item is called `amotStatus`, in both NecessaryActivity and CertificationFragment. The name is cryptic and says nothing about what the method does, which makes both classes harder to read and maintain. Give it a name that describes its job, in both places, and keep the behaviour exactly as it is.

In NecessaryActivity, `amotStatus` does nothing while `authenModel` is null. Otherwise it runs `Global.changeStatus` over every item in `bbList` (and presumably `kxList`) and redraws the lists. It is called from the `checkStatus` success callback and from `onMessage` when a `CertificationEvent.reloadEvent` arrives. CertificationFragment has a method with the same name and the same role, plus the same calls and comments. I am renaming it to `updateItemStatus` in both classes so they stay consistent. I am not merging the two into a shared helper: that would be a larger refactor, and each version touches its own adapters and state.

This is a pure rename. Every call site has to change, and so does every comment that names the method: the note that `checkStatus` runs only after the lists are filled, and the fragment's class Javadoc. I should search the project for any other `amotStatus` references, such as reflection, annotations or subclasses, before I call it done. No behaviour changes, so no new test is needed. At most, an existing test that drives `onMessage` should still see the item statuses updated.